The shared view-model base class exposes its request helper `launch` through parameter types with unclear names instead of the usual `MutableLiveData` and RxJava `Observable`. That makes the helper hard to read and awkward to call from view models and presenters written against those standard types. I want its signature expressed in the standard types, with the same behaviour as today.

Right now `launch` in `BaseVModel` takes `block` typed as `g<HttpResult<T>>`, `liveData` as `o0_2<Any?>`, and an optional `errorLiveData` as `o0_2<Any?>?` that defaults to null. Both type names come from imports whose meaning is unclear (`androidx.lifecycle.o0_2`, `app.defaults.g`). The body shows loading when `isShowLoading` is set and pipes `block` through `RxNetUtils.rxSchedulerHelper()`. The doc comment says the error reaches `errorLiveData` only when one is given. I am changing the types and imports only: `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. The parameter order, the defaults and the body stay as they are, so existing callers keep their meaning. The call on `block` is still named `c`, and I need to check that it lines up with the new `Observable` type.

This can't be done in one file. `SortViewModel` declares its result holders with the same type and has to switch too. So do `GoodsEditorPresenter` and the shared dispatch function whose case 6 casts to this type before calling `BaseVModel.onHttpResult`. A test should check that the project compiles and that `launch` posts a result to the given `MutableLiveData`. It should also check that with `isShowError` on and `errorLiveData` left null, nothing is posted to an error holder.